Several data-binding classes set their TextView text through the project's own app.ui5.TextBindingAdapter.bindText helper. That custom helper is no longer wanted. Every one of these call sites should use the standard AndroidX data-binding text adapter, with the same behaviour under the same dirty-flag conditions.

Today the binding in this file calls TextBindingAdapter.bindText on subtitleView when the 0x64 dirty bits are set, and on badgeView when the 0x68 bits are set. I want these two calls to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is the stock one, and it probably already skips a redundant setText when the text has not changed. I am leaving the dirty-flag guards, the text colour and the image loading as they are. The only change is the adapter type and its import.

The same replacement is needed in the other binding classes: ProductCardBinding3, BreadcrumbListBinding, ServiceItemBinding, RecentSearchItemBinding, CaseSummaryBinding2 and PromotionCardBinding. Some of them pass LiveData-derived values or cast the view to TextView, so I still need to check that each argument fits setText's CharSequence parameter. I also need to check whether bindText did anything setText does not, such as special handling of null. A test should bind null and non-null values for modelStatusText1 and modelSellerName and assert the text that results.